Ad downloads into the cache folder misbehave in several ways. When the manager uses the cache path instead of the files path, the startup cleanup of old SDK files wipes the folder currently in use. Some ad URLs produce cache file names containing "/", so the file lands in a non-existent subfolder or is never found again. A failed download leaves a partial file behind that later looks like a valid cached ad. A finishing download can also clear the reference to a newer download. Cached ads should be stored, found and cleaned up reliably.

Right now the setup path calls deleteOldSDKAdCacheAll unconditionally after createAdDownloadPath. When isFiles is false, the old SDK folder is the same as the current folder, so this cleanup erases freshly cached ads on every setup. The simplest fix is to run that cleanup only when isFiles is true; the later deleteAdCacheNotEnoughMemoryOrCountLimit(0) call still enforces size and count limits in both modes.

File names are the Base64 of the URL plus the text after the last dot. Base64 output can contain "/", and the "extension" can too when the last dot sits before a path segment, as in a URL with a dotted host and no dotted file name. Either way the resulting path points into a subdirectory that does not exist. I will replace "/" with "_" in both parts. The key point is that setupValidAdCache and startDownload must build identical names, as the existing comment warns, so the same replacement has to go into both places; otherwise cached files are never matched. I am not touching other characters Base64.DEFAULT may emit, since only the slash breaks the path here. Files cached earlier under a name without "/" keep the same name, so they stay valid.

In the download's finally block the streams are closed and the connection dropped, but a failed response leaves whatever bytes were written at mFilePath. I will delete mFilePath when bos is non-null (so a file was actually opened) and response.isSuccess is false. Deleting only after bos is closed avoids removing a file still being written.

The thread's finally block sets mDownloadImageTask to null unconditionally. If a newer task has already replaced it, the old thread erases that reference and destroy can no longer interrupt the running download. Clearing it only when mDownloadImageTask === this fixes that. Tests should check that setup in cache mode keeps existing files, that a URL whose Base64 or suffix contains "/" is written and then recognised by setupValidAdCache, that a failed response leaves no file, and that an old task finishing does not clear a newer one.